The local names in the workout result sync processor are opaque and make the sync logic hard to follow. Names such as ordering, ordering2, classComparator, classComparator2, func, classPredicate, _result and a parameter called f say nothing about what they hold. A reader has to trace each one back to its definition to tell which ordering finds the earliest start and which finds the latest end. I want these renamed to names that describe their role, with no change in behaviour, so the start/finish and duration logic reads correctly at a glance.

The processor gathers skill results and groups the valid ones by rank through mapResults. For each rank it takes the earliest started result, the latest ended result, and whether any result is completed. It also sums each result's duration. To do this it builds two Guava Orderings from DrillEndedComparator and DrillStartedComparator, plus a Function, DrillResultMilliseconds, that turns a result into ended minus started milliseconds. Today the intermediate comparators are held in classComparator and classComparator2. The orderings are ordering and ordering2, and the function is func. A reader of ordering2.min next to ordering.max has to scroll up to learn that "2" means started.

The problem is readability, not correctness. Numbered and generic names hide the single thing that matters here: start comes from the started ordering's minimum and finish from the ended ordering's maximum. If someone swaps these by mistake, the wrong names make the error easy to miss. I'll name the orderings endedOrdering and startedOrdering, and the function drillMilliseconds. The separate Comparator locals only feed Ordering.from, so I'll inline them rather than give them better names. In mapResults, classPredicate becomes validResult and the underscore loop variable becomes result. In DrillResultMilliseconds.apply the parameter f becomes result.

I considered pulling the orderings into static final fields, since they are stateless. That changes structure beyond what's needed, though, and I want this to be a pure rename with the construction happening in the same place as now. I'm also leaving other awkward names alone for now, such as totalRunTimeMilis, drillTimeMils and isRunComplete, which holds an Optional rather than a boolean. They are outside this tidy-up and renaming them would widen the change.

No edge cases shift. The comments already say DrillResultValid guarantees both dates are present, and apply still dereferences getEnded and getStarted exactly as before. The min/max pairing must stay started-min and ended-max, and I need to check that I don't cross the two while renaming. All the names are locals or a parameter, so no other file is affected. mapResults is protected, but only its body changes, not its signature.

Existing tests should pass unchanged. If there is no coverage, a useful test feeds several results for one rank with different start and end times. It checks that the synced run's start is the earliest started date, its finish is the latest ended date, and its total is the sum of per-result durations, for example 1500 ms plus 2700 ms giving 4200 ms. It should also check that invalid results are filtered out before grouping, and that results within a rank keep their input order.